Every network call in the DownloadService class hard-codes the full server address (scheme, host, port and context path) in its endpoint string: charge progress, pile lookup by gun number, colony lists, prepay amounts, DIY colony creation, order details and app images. The same pattern is repeated in activities and in the map query service, and at least one of those uses a different host from the rest. Moving to another server or environment means editing many files by hand and risks missing one. All endpoints should be defined in one shared place, so the server can be switched in a single edit.

Right now each request builder in DownloadService returns a WebConnectInfo built with WebConnectInfo.POST, a literal URL string, null, and the gson-serialized parameter map. The literal carries everything: the https scheme, a fixed host and port, the amber2_server context, and the iface path such as pile/getChargeProgress, colonyApp/qryExistColonyList or img/queryAppImg. There are nine of these across the charge, pile, colony, order and image calls. The parameter maps and the way they are serialized are fine. Only the address handling needs to change.

The root problem is duplication. The base address is copied into every call site in this file and again in LoginActivity, MainActivity, OneOrderActivity, DotDetailActivity, LockActivity and MapQueryService. MapQueryService already points at a different host than the others. That is exactly the kind of drift that happens when the base is copied by hand: a switch of environments touches dozens of strings, and one missed call sends a single feature to the wrong server.

The project already has a shared constants class, com.selmenix.android_new_energy_car.common.Content. OneOrderActivity uses it for SDCARDIMAGE. I'll put every endpoint there as a named constant, such as URLGETCHARGEPROGRESS, URLQRYPILEINFOBYGUNNO, URLQRYEXISTCOLONYLIST, URLQRYCHARGINGPREPAYAMT, URLQRYCOLONYCHARGEPREPAYAMT, URLCREATEDIYCOLONY, URLQRYCHARGEORDERDET, URLQRYCONOLYORDERDET and URLQUERYAPPIMG. Content will probably build them from a single base string. I could instead pass only the relative path and have WebConnectInfo prepend a base. That would change the constructor's meaning for every caller, including any I'm not touching, and it would not cover the image URLs that are built as plain strings outside WebConnectInfo. Named constants leave the request-building code identical apart from the argument, so each call site stays easy to review.

In this file the work is mechanical: import Content and swap each literal for its constant. The parameters, the POST method, the null argument and the gson body all stay as they are. The Log.e call in the charge-progress builder is unrelated, and I'll leave it in place. The same swap goes into the activities and into MapQueryService. The image-attachment URL in LoginActivity, MainActivity and OneOrderActivity is built by concatenation: the base plus "attach/qryAttachInfo?id=" and then the id, "&" and a file name (a model name in OneOrderActivity). Its constant (URLDOWNLOADIMAGE) has to end with the "?id=" part, or the concatenated URLs break. The constants also have to keep the exact path spellings, including the unusual qryConolyOrderDet, because the server matches on them.

One thing to decide deliberately is the map endpoints. Those calls currently use a different host from everything else. If Content derives all URLs from one base, nearbySearch, mapSearchAutoType and stationListSearch will now go to that base. I need to check whether that host difference was intended before settling how Content defines those constants. I also need to confirm which constants Content already holds, so I add the missing ones without duplicating existing ones.

A test should pin down that each DownloadService builder returns a WebConnectInfo whose URL equals the matching Content constant and whose body is the same JSON as before for a given input. A small check on Content itself should confirm that every constant shares the configured base, ends with the expected iface path, and that the image-download prefix ends with "?id=". That way a future change of server address cannot silently drop or alter one endpoint.